The withdrawal screen loads its info (charm balance, default bank card and the amounts that may be withdrawn) using the request code that belongs to the bank list. So it gets the wrong data back or fails to show withdrawal info. It should ask the server for the withdrawal info itself.

TurnOutInfoCallback builds a JSON object with app_version, platform_tag set to 0 and account_id. It encrypts it with CryptoUtil.getDES3Encrypt under request code 0x97 and stores the reply in fragment.infoResponse under the "turnoutInfo" tag. The class comment also calls this request 0x97. But 0x97 is the bank list request used by TurnoutBankListActivity. So this callback probably reaches the bank list endpoint, and the fragment then tries to parse a bank list as withdrawal info. The withdrawal info request is 0x9E, so the code passed to getDES3Encrypt should be that.

I am only changing the request byte. The payload fields and the send call already match what the info request expects. I am also rewriting the comment so it names 0x9E and says where 0x97 actually belongs, which keeps the two from being mixed up again. TurnoutBankListActivity still needs a look to confirm it sends 0x97 for its own list. Any other caller that copied this code probably needs the same check. A test should assert that the encrypted payload for this callback carries 0x9E, and that the bank list request still carries 0x97.